The set-pay-password screen's listener for finishing a password entry is written against a listener interface and method names that the grid password widget does not offer, so it no longer hooks into the widget. It should work with the widget's real listener, so a full six-digit entry still advances to confirmation.

PwdInputCompleteListener implements GridPasswordView.OnPasswordChangedListener, with an empty onChanged and an onMaxLength that rejects an empty password or one whose length is not 6. The GridPasswordView in the project instead declares a nested interface, a, with U and V. Its documentation says both are called on every change, U first and then V, with the whole password typed so far. I don't know why the names are so terse. Rather than add a second interface to the widget and spread the disagreement, I'll point the listener at a, leave U empty, and move the onMaxLength body into V unchanged.

Because V now fires on every keystroke and deletion, not only when the password is full, the existing length guard does all the work, and that matches the class comment that only a full six-character entry advances. The widget's length filter probably keeps input from going past six. PwdInputChangedListener has already made the same move. Other implementers of the old interface still need a look. A test should pin down that one to five digits, and deleting back from six, never advance, and that exactly six digits become the first password.